The app's OTP registration dialog no longer builds against the updated Pelleren SDK. The SDK has renamed presenter parameters and alert/error arguments, turned several helpers into extension functions, and made callback responses nullable. The login and main screens are already being moved to the new API. This dialog needs the same update so that sign-up keeps working as it does today: resend OTP, the MM:SS countdown, register, then auto-login, then profile fetch, the wrong-OTP alert, and the success prompt that routes to profile edit or main. Registration is the entry point for new users, so nothing in this flow may break or change.

Today `AppOtpRegisterDialog` uses the old SDK API throughout. The resend button calls `callApiVerifyRegister(email, phone)`. Confirm calls `registerPresenter.callApiRegister` with `phone`, `refCode`, `termVersion` and `privacyVersion`. A successful register chains into `loginPresenter.callApiUsername` with `clientId`, `deviceId`, `fingerPrint`, `email` and `tokenFcm`. Errors are shown with `response.error(mActivity, action_close = ...)`. The wrong-OTP case goes through `errorModel(response)`, and the version gate through `checkVersion(result?.version, ...)`. The final alert takes `message` and `positiveCallback`. `formatPhone` is imported from the SDK utils. All of these names have moved in the new SDK, the same way `LoginFragment` and `MainActivity` are moving, so the file fails to compile.

The fix is a mechanical port, not a redesign. I keep every call site and remap only the names. The verify call takes `contact`. Register takes `contactNumber`, `refcode`, `termAndCondition` and `dataPrivacy`. The username login takes `prefix`, `uuid`, `macAddress`, `deviceToken`, `username` and `password`. I map these by meaning: `email` goes to `username` and `tokenFCM` goes to `deviceToken`, matching what `LoginFragment` now passes. Error dialogs use `negative =`. The success alert uses `description` and `callbackPositive`. `formatPhone` is now imported from the app package and no longer from the SDK utils. I still need to confirm that it exists there with the same behaviour. The profile-completeness check reads `extensionJsonProperty?.NickName`. The capital N looks odd, but it is the property name the model now seems to expose, and I should confirm it before relying on it.

The callback overrides for `responseVerifyOTP`, `responseRegister`, `responseLogin` and `responseProfile` must match the new interface signatures. `response` becomes `BzbsResponse?` in all four, and `responseLogin` also takes a nullable `loginType`. That means `response.error(...)` and `response.errorModel()` are called on a nullable receiver. I expect the SDK declares these extensions on `BzbsResponse?`, but that needs checking. Otherwise I would have to handle null explicitly rather than risk a silent no-op. `checkVersion` becomes an extension on `result?.version`. I keep its three lambdas in the same order, because the first one always dismisses progress and shows an error, and reordering them would change the flow.

The `click` calls switch to the parenthesised lambda form, `click({ ... })`. This is probably because the new signature has a parameter after the lambda, so the trailing-lambda form no longer resolves. Inside the confirm handler, the `isEnabled` gate stays as it is. It is still false after the countdown ends, and it returns to true only after `responseVerifyOTP` gets a new OTP.

The countdown's `onInterval` value now appears to be nullable, and I use `it!!` in the minutes calculation. That is an assumption that the timer always supplies a value. If the SDK can ever deliver null there, the dialog would crash mid-countdown, so I want to confirm the timer's contract. The arithmetic itself does not change: 125000 ms still shows "02:05". I also keep the wrong-OTP branch checking exactly `code == 409 && id == 2091` before the generic error. Progress is still dismissed only on failures and in `responseProfile`.

Tests should cover the following:
- The MM:SS formatting.
- Register arguments reach the presenter under the new names with the right values, especially `otp` from the pin view and `refcode`.
- A successful register triggers the username login with the email as `username` and the FCM token as `deviceToken`.
- A 409/2091 error shows the invalid-OTP alert.
- On register success, a profile with all required fields, including `NickName`, goes straight to `intentMainClearFlag`, and any other profile goes to profile edit.